On the buy-VIP screen the generated binding does nothing when it runs: it clears its dirty flags and leaves the views alone. The buy button text, the price and the plan name are not filled from the bound plan. The back button, the eight privilege icons, the "all privileges" text and the buy button get no click handling from the layout. The discount line ignores the VIP rank. The binding should fill these views from its variables, keep them current as the observables change, and send clicks to the screen's click handler. The older buy-VIP layout's binding needs the same behaviour.

Right now `executeBindings` in `ActivityBuyVipsBindingImpl` only resets `mDirtyFlags` inside the synchronized block. It never reads `vipPlan`, `observableFlag`, `observableRank` or `selectionCallback`. The layout declares these variables, but nothing they hold reaches a view. The class comment says the screen code fills the views, so each screen has to do by hand what the binding should do. The old screen's binding, `ActivityBuyVipsOldBindingImpl`, has the same gap and gets the same fix.

For clicks I follow the usual data-binding pattern and avoid a separate anonymous listener per view. The class implements `ClickDispatcher.ClickCallback`. In the constructor, before `invalidateAll()`, it makes one dispatcher per source id into a twelve-slot array and leaves slot 0 unused. Id 1 is back, 2 is buy, 3 to 10 are the eight privilege icons and 11 is the "all privileges" text. All clicks arrive in one `_internalCallbackOnClick`. It copies `selectionCallback` into a local and returns if it is null, so a click before the handler is set is dropped and does not crash. Id 1 calls `onBack`, id 2 calls `showConfirmDialog`, and the rest call `openPrivilege` with `sourceId - 3`, or -1 for id 11. That keeps the privilege indices at 0 to 7 and marks the full page with -1.

In `executeBindings` I copy the dirty flags under the lock and work from that copy. The plain listeners on back, the icons and the privilege text never change, so I set them only on a full rebind (0x1000). The texts are rebuilt under 0x1002. The buy label is "¥" plus `getPaid()`, then " 立即开通", then `getVipName()`. The price comes from `getVipPrice()` and the tag text from `getPlanName()`, all set through `TextViewBindingAdapter.setText`. If the plan is null the three strings stay null and the views are cleared instead of showing stale text.

The buy button is different from the other clickable views. I attach its listener through `ViewBindingAdapter.setOnClick` with a clickable flag taken from the enabled observable, and re-run it under 0x1800. Toggling that observable then switches whether the button takes clicks without rebinding everything. If the observable is null the button is not clickable. The discount line is VISIBLE when the rank observable is present and below 3, and GONE otherwise, including when it is null; it updates under 0x1200. Which of those bits belong to the rank and enabled fields is worth confirming against `onFieldChange` and the invalidation code. The doc comment calls them local fields 1 and 3.

The old binding gets the same dispatcher setup, the same label format and the same click routing over its own views (`ivBack`, `ivFeature1` and on). Its differences are that the enabled observable is its local field 0 and that the discount shows while `mVipHide` is 0. The two activities' screen code probably still fills these views by hand and should be checked for duplicate listeners or text that would now fight the binding. The class comments still say the screen code fills the views and could use an update.

A test should pin down several things. With a plan bound, the three texts should match the expected format, and a null plan should clear them. A click on each icon should reach `openPrivilege` with 0 to 7, and the privilege text should pass -1. Back and buy should call `onBack` and `showConfirmDialog`. The buy button should stop reacting when the enabled flag goes false. The discount line should be visible at rank 2 and gone at rank 3. Clicks with no handler set should do nothing.